On the document viewer screen, the view bindings and click handlers declared for ButterKnife never get wired up, so the screen has to fetch its views by hand and its declared taps probably do nothing. The screen should be bound like every other screen, with no manual lookups.

Today `ShowDocumentActivity.initView` looks up six views itself with `findViewById`: the download text, progress bar, TBS container, top back icon, title and confirm button. It then sets the title from the `fileName` extra and the confirm button's visibility from `isShowCofirmButton`. ButterKnife finds a binder by the activity's fully qualified name plus `_ViewBinding`. The binder for this activity sits in `com.quatevik.ui.personwork.threesystemdetail`, while the activity lives in `com.library.ui`, so the lookup probably fails. That means no fields and no `@OnClick` handlers get attached. The manual calls only cover the fields, not the clicks. I'll move the binder into `com.library.ui`, drop its now-redundant import, and delete the hand lookups, because keeping both would just assign each field twice. I still need to check that `BaseActivity` binds before it calls `initView`. Otherwise `tvTopTitle` would be null there.

Once taps go through ButterKnife's `DebouncingOnClickListener`, its static `enabled` flag becomes a concern. After a click it stays false until a posted runnable runs on the main looper. Robolectric can drop that runnable between tests, which leaves clicks disabled for the next test. So `StandIn` should reset the flag in `before()` and expose a way to reset it, and `VeriFaceActivityTest` should call that too. A test should pin that the title shows the extra, that the confirm button's visibility follows the flag, and that tapping back actually acts.